The click handlers in the preset item binding, and in similar item bindings elsewhere, cast every result of the adapter's getItem and the fragment's getViewModel to the concrete type they already expect: Item and ZalveVioSelectPresetViewModel here. These casts are noise. They hide the real data flow, and they can go stale without any compile-time warning if an adapter's item type or a fragment's view model changes. The goal is for these lookups to yield the right types directly, so call sites read cleanly, and for a mismatch to show up as a compile error. Click behaviour must not change.

In the preset item binding there are three click paths. Each gets the view holder's adapter, checks that a listener is set, and calls getItem with the adapter position. The result is cast to Item. The code then casts the listener to ZalveVioSelectPresetFragment.PresetActionListener, reads ZalveVioSelectPresetFragment.initialIndex, and, in two of the paths, casts presetListener.fragment.getViewModel() to ZalveVioSelectPresetViewModel. After that it reads the preset version, the address and the device id, or stores the tapped preset into selectedPreset before touching presetsData. The casts on getItem and getViewModel carry no information the surrounding code doesn't already imply. They exist only because those methods hand back a wider type.

The fix belongs in the adapter and fragment base types, not in each binding. Once getItem returns the adapter's own item type and getViewModel returns the fragment's own view model type, the local casts become redundant and can be dropped. The same pattern appears in the Wc setting category, home device and select vehicle bindings, so those call sites change in the same pass. I keep the cast on adapter.listener, because the listener field is an interface and the binding really does need the concrete PresetActionListener to reach its fragment. Also, the plain getItem call only compiles without a cast if ZalveVioPresetAdapter declares Item as its item type. That needs a check alongside the other adapters before I rely on it.

Runtime behaviour should be identical. The same objects flow through, initialIndex is still read for its class-initialisation side effect, and selectedPreset is still assigned before the list is rebuilt. The null-listener guards stay as they are. If a view model or item were ever the wrong class, the failure would probably still surface as a ClassCastException, just at a compiler-inserted point rather than an explicit one. No new null handling is introduced, so presetItem2, presetItem3 and presetItem4 dereference preset exactly as before.

Mostly this is a compile-time guarantee: the bindings build with no explicit casts on getItem or getViewModel. Behavioural tests should still pin down that tapping a preset sets viewModel.selectedPreset to that item's preset and refreshes presetsData. The other click path should still pass the right version, zalveVioAddress and deviceId. Nothing should happen when the adapter listener is null.